EPG and live stream requests across the TV screens currently get their language from a helper that differs from the one the rest of the app relies on. As a result, programme guides, programme details and channel streams may come back in a language or format that does not match the user's locale. All these requests should use the app's standard default-language value, so the content language is consistent everywhere.

Right now LiveTvViewModel builds its EPG requests in loadEpgForDate and loadEpg by passing LocaleUtils.getDefaultLanguage2(getContext()) into key.getEpgRequest. The same variant shows up in EpgViewModel (fetchEpgDetail and requestManager.createRequest), in ChannelEpgViewModel.requestEpg (epgChannelState.nextRequest), and in the ChannelStreamRequest built by LiveChannelsViewModel. The "2" suffix is unclear, but it is probably a different language form than the plain getDefaultLanguage, maybe a two-letter code versus a full tag. I still need to check both helpers in LocaleUtils to confirm how their output differs and what the backend expects for these endpoints.

The fix is to switch every call site to LocaleUtils.getDefaultLanguage(getContext()). I am not changing what getDefaultLanguage2 returns, because other callers may depend on its current output. I will not touch request construction, favourites marking, or error handling. Everything I am changing goes through one of the two helpers, so I should search the project for any other getDefaultLanguage2 call sites and decide whether the helper can be deleted.

One edge case is caching. The EPGDataKey produced by epgKeyManager does not appear to include the language, but the saved EPG may carry language-specific text, so data fetched earlier could stay in the old form until it is refreshed. A test should pin down that the EpgRequest, the detail fetch and the ChannelStreamRequest each receive the value getDefaultLanguage gives for a given locale.